Nothing checks today that writing lock-service contents with a generation older than the node's current one fails with the out-of-date error. A stale write that went through silently would overwrite newer data. That rejection needs to be guaranteed and kept from regressing.

The lock-service tests cover opening nodes and reading directories. None covers the conditional write in setContentsAndGetStat, where the caller passes the generation it expects. The local implementation probably compares that value against the node's current generation. What matters to callers is that a mismatch surfaces as a LockServiceException carrying Error.OUT_OF_DATE, not some other error and not a silent overwrite. I want a test that pins this down.

The test creates a fresh node under its own path with CREATE and writes once with generation 0. It takes the Stat returned by that write, then writes again using written.getGeneration() minus one, so the value is stale whatever numbering the service uses. I compute it from the returned Stat rather than hard-coding a number. The test calls fail() if no exception comes, and asserts the exact error code if one does. Whether the stale write leaves the contents untouched still needs a look, and could be a later assertion.